The playlist manager service in this package has fallen out of step with the shared playlist code that the other podcast playlist managers now use. The status enum it refers to, the failure check and the playlist accessor it calls on the store, and the metadata fields it copies onto the builder when expanding no longer match, so this service no longer builds alongside the others. Bring it in line with the shared API so it compiles again. Loading, expanding, saving and the status queries should keep working as they do now.

This service loads a playlist through Playlist.PlaylistStore, expands it through Playlist.PlaylistBuilder, and records its progress in a volatile status field that setStatus also writes to SharedPreferences under TAG_STATUS. The static getters read that stored value back. getStatus returns UNKNOWN when nothing has been stored, and otherwise calls valueOf on the stored name. isLoadingOrExpanding and isSavingOrExpanding are built on top of getStatus. The whole file types its status as PlaylistStatus and imports that enum's constants statically.

The shared code has moved on. The status enum is now PlaylistManagerStatus. The store reports failure through hasFailed rather than hasError and hands over the playlist through getPlaylist rather than toPlaylist. The builder's playlist-level fields have changed as well. The sibling managers already use hasFailed and are being moved to PlaylistManagerStatus and getPlaylist, so this file is probably the one that no longer compiles. I am not going to add a compatibility alias with the old names. Keeping two enums, or two names for the same store method, would split the status vocabulary across the managers for no benefit.

The changes here are mostly mechanical. I switch the static import to PlaylistManagerStatus.*, and I retype the status field, getStatus and its local, the two is…OrExpanding helpers, setStatus and putStatus. The Javadoc on getStatus names the enum, so I update it too. Inside the load step, the early return on cancel or store error becomes a check on hasFailed, and the fresh branch builds its result with getPlaylist before setting FRESH. The expand step is the only place with real behaviour in it. It currently copies description, copyright, author and imageUrl from the loaded playlist onto playlistBuilder before addTracks. I replace those with source, shuffleMode, repeatMode and activityClassName, which are probably the playlist-level properties the shared class carries now. I need to confirm those exact fields exist on both Playlist and PlaylistBuilder, with matching types, so that a plain copy compiles.

The edge case I care about is persisted state. Statuses are written with name() and read back with valueOf. Renaming the enum class leaves existing preference values readable only if PlaylistManagerStatus keeps the same constant names: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH and the rest. I should check that before relying on it. The shared preference file name in this file stays as it is. The cancelled and failed return paths still return the result without touching the status, so callers keep checking the cancel flags themselves.

Beyond this file, every other reference to PlaylistStatus in the project has to move to the new name. The other managers are already being moved that way, partly alongside their action and preference prefixes. Anything that receives this service's status broadcasts or calls its static getters needs a look to confirm it compiles against the new type. If the old enum file is being removed, nothing else can still depend on it.

For tests, I want a load of a fresh, uncancelled file that yields a non-null playlist and leaves FRESH stored. A store that reports hasFailed should return null and leave the stored status unchanged. A status written under the old enum has to read back as the same constant. isLoadingOrExpanding should be true exactly for LOADING and EXPANDING, and isSavingOrExpanding exactly for SAVING and EXPANDING. Finally, expanding a playlist should carry source, shuffleMode, repeatMode and activityClassName over to the expanded result.